Toast calls in the settings screen, and in several other screens and fragments, pass a bare 0 as the duration to ViewUtils.showToast. A reader has to know the platform's toast constants to tell whether 0 means short, long, or something else. The same kind of magic number shows up elsewhere too, such as raw permission request codes and raw SDK version numbers. Every one of these literals should read as its named meaning, and no toast should show for a different length of time than it does today. Keeping the numbers invites mistakes when someone copies or edits these calls.

In this activity, every error and status path ends in ViewUtils.showToast(mActivity, message, 0). That covers the catch-all in the click handling, the non-success branch while loading the list into AppConstants.MARRAYLIST, the status_code "0" and failure branches of the login-style request, the JSONException fallback, and the Volley error listeners that pick between internet_is_slow_try_again and no_internet_connection depending on whether the error is a TimeoutError. The third argument is probably forwarded as a Toast duration. Nothing at the call site says so, though, and 0 only means "short" by coincidence of the platform's values.

Toast.LENGTH_SHORT is 0 on Android, so putting the named constant in place of the literal changes nothing at runtime. That is the point. Each toast keeps its current duration and its current message. The branching in the error listeners stays as it is, including the TimeoutError/NoConnectionError ternary and the separate ServerError branch. The message strings and how they are built do not change, and pDialog.dismiss() still runs before the toast.

I can see a couple of other ways to do this. One is to add a showShortToast overload or drop the duration parameter from ViewUtils.showToast. But that touches the helper and every caller across the project for a purely cosmetic gain. The other is a project-level constant for the duration, which would just duplicate what the platform already names. Using Toast.LENGTH_SHORT directly keeps the helper's signature and makes each call self-explanatory. It also matches the style the same pass uses elsewhere. In FragSetting, raw SDK version 11 becomes Build.VERSION_CODES.HONEYCOMB. In FragH2hTipsTeams, the permission switch uses LOCATION_PERMISSION_REQUEST_ID instead of 2, and its comment is reworded to refer to both request IDs by name.

Here the mechanical risk is compilation. This file needs android.widget.Toast imported. The other classes I'm touching (ActivityMatchDetail, FragMatchFootball, FragMatchKabbadi) get the import added, so I have to check whether this activity already has it and add it if not. I also need to make sure I catch every remaining 0-duration call in this file, including the ones inside nested anonymous Response listeners. Other files in the project probably have the same pattern and should get the same treatment. I should be careful not to touch toasts that already pass Toast.LENGTH_LONG, because those are intentionally long.

Since the change is behavior-neutral, a test should pin down that nothing moved. Each error path should still produce a short toast with the same string: a TimeoutError gives the slow-internet message, a NoConnectionError gives the no-connection message, and a ServerError gives please_try_again. A malformed JSON response should still land in the please_try_again fallback. Beyond that, the build succeeding with the imports in place is the real check. A simple search for showToast calls ending in a bare numeric literal guards against the pattern coming back.